The start script's phone side cannot yet drive everything the app does. Time on the phone never moves forward, so anything the app schedules for later (a delay, a timer, a splash that moves on) never happens during a scripted run. Menu items can only be picked by their visible title, which is brittle. Typed text can be missed by a screen that keeps hold of its field's text, and a tap on the screen behind an open dialog does nothing. Steps in target/launch-steps.txt should let me wait a number of seconds and pick a menu item by its id, and typing and tapping should act the way a user's would.

Today the Launcher reads target/launch-steps.txt and handles "back", "photo", "row:N", "field=value" and otherwise treats the step as text to tap. Tapping looks for a TextView with that text in the dialog's decor view if a dialog is showing, else in the activity's; if none matches it walks the options menu and calls onOptionsItemSelected on any item whose title equals the step. After every step it calls Phone.settle(1500), then reports the screen, the visible menu titles, any dialog and toasts.

The main gap is time. As far as I can tell, Phone.settle lets pending work run but probably does not move the main looper's clock, so anything the app posts with a delay simply never fires in a scripted run. I want two things: an explicit "wait:S" step that idles the main looper for S seconds through shadowOf(Looper.getMainLooper()).idleFor, and, after every step, an extra 1500 milliseconds of phone time, since a real user also spends a moment reading the screen before acting. That keeps scripts short for the common case while still allowing longer waits where a screen needs them.

For menus I'd rather name the item by its resource id with "menu:ID" and hand it to shadowOf(activity).clickMenuItem, resolving the id through getIdentifier the same way fields already are. Matching titles ties a script to the displayed wording and, by calling onOptionsItemSelected directly, probably skips part of the path a real menu selection goes through. Once items are chosen by id, printing the menu's titles after each step no longer tells the script author what to write, so I drop that block and the Menu and MenuItem imports with it, and the doc comment gets the new step forms.

Typing currently calls setText on the EditText. That swaps in a new Editable, so a screen that grabbed the field's getText() earlier and reads from it later sees stale text. A keyboard edits the existing Editable in place, so I replace its whole content instead; watchers still see the change, and held references stay live.

Tapping gains one fallback: if the text is not found in the showing dialog, look again in the activity's decor view, since some dialogs do not cover the whole screen. With the menu lookup gone from this branch, a step that matches nothing now fails with an exception instead of quietly doing nothing, which surfaces a mistyped script at once. Edge cases to keep in mind: "wait:" with a non-numeric value throws from Long.parseLong, which is acceptable for a hand-written script; a "menu:" id that does not exist resolves to 0; and since the fixed 1500 millisecond advance applies after every step, including "wait:", the total elapsed phone time is the wait plus that.

To pin this down I'd run a script that types into a field whose text the screen holds, chooses an item with "menu:" by id, uses "wait:" to let a delayed action fire and checks the printed screen changes only after it, and taps a label behind a dialog. The printed output after each step should reflect the new state, and target/screen.png should still be written at the end.